In the interactive session started through StartSession's main, there is no way to act out the user going to the browser. When the app sends the user to a web page, such as PayPal's approval page during payment setup, the session cannot open that page, let it do its work, and bring the user back to the app. Payment flows that depend on the browser therefore cannot be walked through by hand. The session should offer this as a system step. It should report which page it opened, or say that the app sent none.

Today the session's command loop knows these system steps: home, push, notification, link and restart. The only place the browser round trip is acted out is inline in PaymentJobsTest. There it reads the next started activity's data string, fetches that URL, and then does controller.pause().resume(). That code takes whatever activity was started next, without checking that it is a view intent. It also never stops the activity, although a browser would cover the app completely.

Rather than copy that inline code into StartSession, I'm moving it into SystemSteps as browser(controller), next to home and reopen, so the test and the session drive the same step. The step drains every started activity and keeps the last ACTION_VIEW one. If it finds none, it returns null without touching the lifecycle. Otherwise it pauses and stops the app, reads the page fully (PayPal's approval page approves when it loads), restarts and resumes the app, and returns the URL. The test then only asserts a non-null result. In StartSession, the new case prints either "no page sent to the browser" or the opened URL. The file's header comment and the help text in the default branch both need "browser" added so the command can be found.

The step throws IOException from the page fetch. The command loop probably already copes with checked exceptions from the other steps, but that still needs a look. For testing, PaymentJobsTest should still reach the PayPal list title and the psp_provided payment method through the new step. A session run with no prior view intent should report that no page was sent and leave the app as it was.